The generated binding class for the listitem_generic_date layout, and its sibling binding classes, reach the base binding class's static inflate and bind helpers through single-letter names whose meaning is unclear. These should instead call the descriptively named helpers of the data binding base class, so the code reads clearly and resolves against the library's real API. The public inflate and bind behaviour must not change.

Today ItemDetailBinding has a four-argument inflate and a component-only inflate. Both hand the inflater, R.layout.listitem_generic_date, a parent (null in the component-only form), an attach flag (false there) and the component to ViewDataBinding.n. The deprecated bind(view, component) goes through ViewDataBinding.i with the component, the view and the layout id. It is unclear what n and i refer to, and nobody reading the class can tell what they do. I will point the inflate overloads at ViewDataBinding.inflateInternal and the deprecated bind at ViewDataBinding.bind. I still need to confirm that the base class in use exposes these with the same parameter order. I keep every argument exactly as it is. The component-only form still passes null and false, and the casts stay in place, so a layout that yields a different binding type still fails with ClassCastException, as the comments say.

The same substitution applies to IncludeShareBarBinding, HorizontalCardListBinding, HorizontalCardListItemBinding and FeaturedContentHorizontalItemText. Any new binding class, such as AboutUsBinding, should use the descriptive names from the start. Other generated bindings probably call n and i as well and need a sweep. A test should inflate through both overloads and through the deprecated bind with a component, and check that each returns a correctly typed binding whose root is the expected view.